The game code carries a lot of leftover clutter that does nothing: a throwaway Canvas built in the constructor only to call hasPointerEvents and drop the result, self-assignments in hideNotify, an unused local and a repeated time read in the reset path, and convoluted arithmetic in the opponent setup. The menu pause check and parts of the game loop and drawing code have the same kind of noise. I want this cleaned up with gameplay, pausing and menu selection behaving exactly as they do now, so the code is easier to read and maintain.

Everything I'm targeting is dead or redundant. The constructor builds an anonymous Canvas with empty pointerPressed and paint, calls hasPointerEvents and ignores the answer, so dropping it probably loses nothing. In hideNotify, only the GamePlay-to-GamePause switch matters; the GamePause and GameOver branches assign a screen its own value. In the reset path, the local y is computed and never read, and time gets System.currentTimeMillis() twice in a row.

The opponent setup passes (i + 3) * 1 and Math.abs(i % mOpponent.length). Since i runs from 0 up to but not including mOpponent.length, the modulo is just i and it is never negative, so plain i + 3 and i give the same values. The menu code sets mMenuSel to 3 only when it already is 3 while paused, and sets it to 1 when not paused. Flipping that to a single GameScreen != GamePause check keeps both outcomes. I'm not merging it into the switch above it, because the check has to run after the switch whatever case was taken.

The game loop and draw code need the same treatment: remove an empty if block whose condition only reads fields, drop 1* in front of randfloat, and drop redundant parentheses and (int)(0) casts. Removing the (float) casts before dividing by mGR.TY is only safe if TY is a float. Its use in divisions that feed float positions suggests it probably is, but I need to check that before counting on it. A test should check that reset still puts opponent i at x = i + 3 with index i, that pausing keeps the menu selection, and that leaving the paused state resets it to 1.